During playback, moving the speed seek bar has no effect on the running replay: the car keeps advancing at the speed it started with until playback is stopped and started again. A new speed should take effect at the next step while playback keeps going.

Right now the speed handler only does something in one branch: it sets playing to false, shows the play icon and calls mPresenter.playBack(false). Otherwise it leaves the running timer alone. That timer keeps the step it was started with, so a new duration is ignored until the user toggles play. To fix this I restart the timer while playing: stop it with playBack(false), then start it again with playBack(true), so it picks up the new step. Restarting on every progress event would cause needless churn, so I store the duration the timer is known to run at in a new field, step, and restart only when duration differs from it. Toggling play resets step to 0, because a fresh start makes the old value meaningless. Whatever sets step on the first tick still needs a look.

The stop branch stays first, so a speed change that stops playback never restarts it. The playback test should start playing, let one step pass, change sb_speed, and then count ticks. The step already under way keeps the old 800 ms and the remaining ones run at the new 200 ms, for 18 steps in all. The test should also confirm that the car still ends on the last point, facing that point's direction.